The static accessor on IndexManager for index templates is named getIndexItems, but it returns template data and only forwards to the manager's getTemplates. The mismatch confuses callers. Rename it so the name says it returns templates, and keep every caller working with unchanged behaviour.

Today IndexManager.getIndexItems(uid, usePeriod, type, session) returns a List of IndexTemplateData. It does nothing but forward to sManager.getTemplates with the same arguments, and its doc comment already describes it as the templates offered for a chart type. Per that comment, type 0 adds the user's own templates. Callers read "items" and can easily think of something other than template data. I will rename the static to getTemplates so it matches the instance method it wraps. I am not adding a second alias, because keeping two names for one thing would repeat the confusion.

A rename breaks every call site at compile time. In this panel there are two. One is the non-temp branch, which passes an empty uid and type 1. The other is the user list, which passes userId and type 0. The two list fragments also call it: the FS fragment with 100 and 0, and the KLine fragment with 1 and 0. All of these move to the new name with the same arguments. I still need to search the project for any other callers. No behaviour changes, so the existing tests only need to compile and still pass with the same returned lists.